The restart paths of the call screen's content lambdas (kinds 2, 3, 4, 7 and 8) have no entry points that take a changed mask and a composer, so the close button and call screen cannot be recomposed through them. The call UI also lacks a line that spells out the running call's phase. Both should work so the in-call UI stays live.

Today this file holds only the CallUiRestart object, which hands a body lambda to ComposeBridge. ContentLambda's restart cases need to re-enter the CloseButton and CallScreen composables, and a phase banner, with a (changed, composer) pair, and nothing accepts that shape. I am adding thin top-level overloads in app.call that forward to ComposeBridge.call(composer, changed), which re-invokes the parameterless composable. This keeps the restart logic in the bridge instead of copying group start and end handling into every caller. I make them top-level rather than members of CallUiRestart because the callers probably reach them as package functions, though that still needs a look.

The banner reads CallManager.callState through collectAsState, which needs a new import, and calls CallStatusText only when the phase is not CallPhase.Idle. A test should pin down two things. The banner renders nothing while the phase is Idle and shows the status text otherwise. Each restart overload recomposes its composable with the changed flags passed through unchanged.